The fragment that shows the paged list of storylines, used on the home screen and in the search tab, is called ComicListFragment. That name says nothing about what it lists, and it sits confusingly next to ComicSeriesListFragment. Its name should say that it lists storylines, so the code reads clearly. Behaviour must not change.

ComicListFragment loads pages of Storyline items into the comic_series_grid. It shows a cached first page right away and replaces it with the server's answer, and it reveals connection_failure_notification when it cannot reach the server. Its helper classes are StorylineItemClickListener, StorylineFetchHandler, ProgressShowAnimationListener and PagingScrollListener, and two of those names already speak of storylines. The fragment's own name differs, and it is easy to confuse with ComicSeriesListFragment. I am renaming the class to StorylineListFragment. I am not folding it into another list fragment, because it has its own paging and cache logic.

The rename touches more than the class and its constructor. It reaches the helpers' fields and constructors, the cast and instanceof in SearchableActivity, the addTab call with a class literal, HomeActivity's getContentFragment and factory, and the imports in two test classes. Other places may refer to the class by name, for example manifests, reflection or strings, and they still need a look. In ComicListsTest the failure-panel and cache test only needs to host the renamed fragment. The checks stay the same: the panel shows, then hides, and after the server stops the cached grid holds 3 items with the same first title.